Two problems in the user info manager. First, `parseUsers` reports success even when the payload holds an empty user list, so callers think users were loaded when nothing changed. It should report false in that case. Second, `loginWithContext` ignores the context it is given, so login runs without the caller's context. It should use that context.

Right now `parseUsers` walks the JSON list, routes each entry to the primary or secondary slot based on the end date "20500101", and returns true unconditionally after the loop. Only a JSONException leads to the catch path. An empty array therefore counts as success while both users stay as they were. I want the return value to mean "at least one user was read", so I return `list.size() > 0`. That is simpler than tracking a flag per assigned slot, and it fits the fact that any non-empty list assigns a slot. I also update the doc comment, which currently promises true for an empty list. Callers that treat false as failure probably need a look, to confirm that an empty list should now be handled that way.

`loginWithContext` takes a Context but passes only the account and handler to `login`, so the argument is dropped. Calling `setContext(context)` before `login` makes it take effect. Tests should pin down that an empty array returns false and leaves the users untouched, that a one-element array returns true, and that after `loginWithContext` the stored context is the one passed in.